The message database is written to the shared external storage whenever an SD card is mounted, so any other app with storage access can read users' messages. Without a card, it falls back to a relative "data/data/…" path that isn't really the app's folder. Messages should always live in the app's own private data folder, card or no card, where other apps can't read them.

In MessageDB, both getInstance and the second path-building method choose the folder by checking Environment.getExternalStorageState(). When it equals MEDIA_MOUNTED, they use the external storage directory plus the package name. Otherwise they build the relative string data/data/<package>/<package>. The first case exposes the database to other apps. The second depends on the working directory rather than on anything the framework gives us. The fix is to drop the branch altogether and always build the path from context.getFilesDir().getParent() joined with DB_DIR. That gives the app's data folder regardless of mounting, and it avoids hardcoding "data/data". I'm not switching to getDatabasePath, because the helper is SDCardSQLiteOpenHelper, which takes a dir and name, and the mkdirs logic already expects a folder path. With the branch gone, the Environment import goes too.

MessageDBFileRepo has the same duplicated branch in two places and needs the same edit, including its comment. The helper's javadoc and the test comments that speak of the SD card should be updated as well. The key test case has the card mounted, since that is the situation that used to leak. After a store is used, the database file should exist under getFilesDir().getParent()/<package>/DB_FILENAME, and nothing named after the package should exist under external storage. Existing databases on the card aren't migrated, so those messages probably won't be carried over.